The two dialogs in the KYC document upload screen, the camera/gallery picker and the confirm prompt, build their AlertDialog through single-letter builder calls (a, c), so it is unclear what each call sets. They should use the readable builder methods for message, positive button, negative button and create. The dialogs should look and behave the same, and the code should match the other screens getting the same cleanup.

Right now showImageSourceDialog and showConfirmDialog call builder.a(text) for the message and builder.c(label, listener) for the camera or okay button. They call builder.a(label, listener) for the gallery or cancel button and builder.a() to create the dialog, so one name covers three unrelated jobs. From how the same pattern is being converted in the whitelist-address, passport and profile-upload screens, a with one string is setMessage, c is setPositiveButton, a with a label and listener is setNegativeButton, and a with no arguments is create. I'll map them that way and keep camera or okay as positive and gallery or cancel as negative. That way button placement and the null listener on cancel stay as they are.

I'm keeping the rest of each method as it is, including building alertDialog and then calling show(), rather than folding it into one chained call. That keeps the change minimal. The other screens that build dialogs in this style need the same treatment. A check should confirm that both dialogs still show their message with the camera/gallery or okay/cancel buttons in the same spots and that the listeners still fire.